On the select-interests screen, rebuilding the interest pager can leave it showing the wrong pages. Page views are built on a background thread, and if the list is rebuilt twice in quick succession, an older build can finish last and overwrite the newer one. The build can also see the interest list or edit mode change while it is still running. Separately, validating the selection on the "done" path folds the chosen server interests into the custom-interest list itself, so a failed validation or a second tap corrupts it. The pager should always show the latest list, and validation should leave the user's lists untouched.

Today startInitListInterest spawns a Thread that calls initViewPagerData with the caller's live listInterestString and reads isInEditMode from the field at run time. Then it posts updateViewPager to the UI thread. initViewPagerData probably fills the shared listChildPagerView field. Nothing orders overlapping builds, so two threads can write that field at once, and whichever runOnUiThread lands last wins even if it belongs to a stale request. The caller's list can also change under the worker because it is iterated off-thread.

I'll take a snapshot of the list and of isInEditMode on the calling thread. I'll also bump a generation counter, pagerBuildGeneration, on every call, and each runnable will capture its own value. The worker builds under a lock, pagerBuildLock, and grabs the resulting listChildPagerView reference while still holding it. On the UI thread the runnable returns early if its generation is no longer current. Otherwise it restores its own pages into listChildPagerView under the lock before calling updateViewPager. That way a later build that already swapped the field cannot be applied against the wrong list. I'd rather not cancel threads, because interrupting view building is messy. Both the counter increment and the check happen on the UI thread, so the counter needs no synchronization itself. The empty-list branch also bumps the generation, so a pending non-empty build will not resurrect the pager after it was hidden.

For the done handler, the current code calls addAll on listIntentStringFromAddNewInterestView with the expandable view's selections, then clears that list when the count is under 3. That mutates user state. I'll merge into a new local list instead, and use it for the count check and for convertArraylistToString. The comment about counting custom and selected server interests together still holds.

Tests should pin down three things. Two rapid calls to startInitListInterest must end with the second call's pages, whatever order the threads finish in. An empty call after a pending build must keep the pager GONE. Failing validation, and tapping done repeatedly, must leave the custom interest list unchanged in size.